The active call box content on phone keeps a local value that only renames the current reply line before passing it to the reply slot. The extra name adds noise and suggests a different value than the one actually shown. The reply slot should receive the line directly, with the displayed text unchanged.

In PhoneActiveCallBoxContent, after the avatar spacer, the code assigns `val last = line` and then passes `last` as the `text` of CallReplySlot. Nothing else happens to `last` between the assignment and that call. The intermediate name does nothing, and it reads as if it picks the last item of a list, which it doesn't. I can't tell why the name was chosen. The call is the same whether it takes `last` or `line`.

I'll drop the alias and pass `line` straight to CallReplySlot. I'll keep the surrounding comments about reply sizing and the weighted slot, and leave replySize, replyLine and the modifier chain as they are. Rendering does not change, so there is no new behaviour to test. I still need to check that nothing further down refers to `last`, or the build will break. Any existing screenshot or UI test of the active call reply text should still pass as it does now.